Several things misbehave around start-up and the web view. When the startup API answers with an error status such as 500, nothing happens: the user sees neither a retry nor the error dialog. Retries also block while they wait. Tapping an in-page analytics event link logs the event, but the web view then still tries to load that link. The basic-auth credentials are handed to any host that asks, when they are meant only for our own server. A new-window request that is not a link can still open something. All of these should behave correctly.

In `requestPolletAPI`'s callback, `onResponse` only acts when the response is successful. Any other status falls through silently, so the retry and dialog path in `onErrorRequestPolletAPI` never runs. I'll route unsuccessful responses into the same `onFailure` handler by wrapping them in Retrofit's `HttpException`, rather than duplicating the retry logic there. `onErrorRequestPolletAPI` itself calls `Wait.syncWait` before re-requesting. That blocks whichever thread the callback runs on, probably the main thread. I'll switch to `Wait.asyncWait` with the re-request as the callback, and still increment `mNumberOfRetries` first so the `MAX_RETRY_NUM` bound is unchanged. A test should enqueue a 500 and expect the dialog with the confirm button once retries run out.

In `shouldOverrideUrlLoading`, the af-event branch logs to AppsFlyer and then returns false. That tells the web view to go ahead and load the custom-scheme URL. It has to return true, because the app has consumed the link. The test should assert true and still check the logged event name and value.

`onReceivedHttpAuthRequest` always calls `proceed` with the basic-auth user. I'll compare the requesting host, case-insensitively, with the host of `R.string.pollet_url`. For any other host I'll defer to the superclass, which I expect to cancel. A test with a foreign host should see cancel, and localhost should still receive credentials.

In the chrome client's window creation, `url` starts as an empty string when the hit type is not an anchor. The later check probably tests against null, so an empty URL slips through and can start an activity. Starting it as null fixes that. The test should use `UNKNOWN_TYPE` and expect no activity to be started.